The app's database helper and its methods have unclear names: one class, with a single overloaded method name standing for find-all, find-by-id, save and delete. That makes the subscription and favourites code hard to read and easy to misuse. The calls should say what they do, and behaviour must stay the same.

Right now every database call goes through the type b_2. FavoriteStore builds it with the static b_2.a(application, DB_NAME). Callers then use overloads of a: a(Class, "inputedTime") for an ordered find-all, a(id, Class) for a lookup, a(entity) to save, and a(Class, (Object) id) to delete. Separately, b(entity) updates. The overloads differ only by argument order and type. The explicit (Object) cast in the delete calls seems to be what keeps them off the ordered-find overload, which takes a String. One misplaced cast would quietly list rows instead of deleting one.

I'm renaming to FinalDb, with create, findAll, findById, save, update and deleteById. This is better than wrapping the helper inside FavoriteStore, because callers already reach getDb() directly. With distinct names the cast becomes unnecessary. Every holder of the field has to change: RssHasFragment, RssActivity, the two column-list activities, ArticleContentActivity and FavoriteStore. The tests that seed or check RssEntity rows also need updating. Those tests should keep passing unchanged in meaning: a subscription is found after saving and is gone after deleting.